In the quiz test screen, the "Wrong" counter always shows the limit as "/5", whatever the real maximum of wrong attempts is. If the limit changes, the display drifts out of sync and players see a wrong ceiling. The shown limit should always match the actual number of wrong answers that ends the game.

The quiz fragment sets tvAttempt in three places: when the next word is shown, after a wrong answer is picked, and when the timer runs out. Each one builds the string from "Wrong\n", wrongAttempt and a literal "/5". Separately, gameEnd() is triggered by comparing wrongAttempt against maxAttempt. So the displayed limit and the real limit are two different sources of truth. A comment even warns that the "5" has to be edited by hand alongside maxAttempt. That is exactly the kind of coupling that gets missed.

I'll have all three setText calls append maxAttempt itself, and I'll drop the warning comment since it no longer applies. I considered pulling the string into a helper, but keeping the three call sites and only swapping the literal is the smallest change and matches the surrounding code. The other changes in this batch are similar literal-to-named-value cleanups, SDK version codes and the Base64 flag, so this fits that sweep. A test should set a maxAttempt other than 5 and check that the counter text shows that value in all three paths: initial display, wrong pick and timeout.